SessionInfoCallable is hard to read. A local named `str` says nothing about what it holds, and the `@Override` annotation carries a trailing comment that only repeats the interface name. Readability should improve, and behaviour, including the locking, must stay exactly as it is.

The callable reads `sessionStore.storedValue` while holding `sessionStore.lock`. After the lock is released it builds a SessionInfo from that value and from `isActive()`, which it reaches through `AdRuntime.INSTANCE.sessionStore` again. The local `str` is meaningless. The comment `// java.util.concurrent.Callable` on `@Override` adds nothing. I'm renaming the local to `storedValue`, matching the field it copies, and dropping the comment. This follows the same cleanup elsewhere: the other override comments go too, and `i`, `j` and `context2` get real parameter names.

I'm tempted to reuse the local `sessionStore` for the `isActive()` call, or to read the active flag inside the lock. I'm not doing either, because the existing comment states that the flag is read after the lock is released. Changing that could change what callers see. This is purely a rename. No test should observe any difference, and existing tests of SessionInfo contents should pass untouched.